On the self-stock page, each time the list is rebuilt (for example after function 1517 clears it locally), the list area gets shorter. It should keep the same size on every rebuild, so the page does not shrink as the user keeps using it.

In SelfStockView, onHide builds the layout and carves the list area out of layoutMetrics. In phone mode it takes twice the title height plus six paddings off the bottom. In pad mode it takes one title height off, but only when the footer has buttons. Each time, the new bounds come from the current layoutMetrics, so every rebuild subtracts again and the bottom keeps creeping up. The comment even says so. Keeping a copy of the bounds from construction and always working from that copy makes rebuilding give the same result every time. I prefer this to adding the reserved height back or keeping a "first call" flag, because those are fragile. The copy has to be taken in the constructor after super sets layoutMetrics and before the first onHide. The comment also needs updating.

The test should be in the self-stock test, where the cloud sync has already run. It records layoutMetrics.bottom, runs 1517 through handleAction twice, and checks that the bottom has not changed and that listView is empty.